The splash screen and other library classes look up their layouts, animations, strings and ids through a hand-maintained `AppResources` holder rather than the generated `R` class. That holder can drift from the real resources. Library code should use the generated resource identifiers directly so lookups stay correct.

Right now `SplashActivity` takes its default layout from `AppResources.layout.babaralib_splash`. In `run()` it passes `AppResources.anim.babaralib_fade` and `AppResources.anim.babaralib_hold` to `overridePendingTransition` after starting the next activity. That makes it depend on a separate holder class whose values have to match the generated resource ids. The same dependency runs through `ScreenInfo`, `LoadingDialog`, `HelpDialog` and `GameActivity`, so I'm replacing `AppResources` with `com.quavatia.babara.R` everywhere in one pass rather than only here. Behaviour in the splash stays the same. It still starts the next activity, applies the fade/hold transition and calls `finish()`, so Back doesn't return to it.

Some of the other files use differently shaped names. `StyleIds`, `IdIds` and `AnimIds.babaralib_selector_dot` probably need the right `R` type, and the selector becomes a drawable. I still need to check that every referenced resource name, including `babaralib_splash`, `babaralib_fade` and `babaralib_hold`, exists in this package's generated `R`. Build-level checks should confirm that everything compiles and that the splash inflates and transitions correctly.